Photos uploaded with an application come out distorted when they are larger than 1080x1920, because width and height are shrunk by different amounts. A failed upload is also reported with a success code, so the error is hidden. Large images should shrink proportionally, and the real upload result code should be passed on.

When an image is wider than 1080 or taller than 1920, the resize step builds a Matrix with scaleWidth set to 1080/w and scaleHeight set to 1920/h. Each axis is forced to its own limit, so a 2160x1000 image is stretched to 1080x1920 and loses its aspect ratio. The fix is to take the smaller of the two ratios and use it for both axes. The image then fits inside 1080x1920 without stretching: 2160x1000 becomes 1080x500. Images within both limits stay untouched because the `w > 1080 || h > 1920` check does not change. A test should resize a wide image, a tall image and one over both limits, and confirm that the aspect ratio is kept and neither side goes over its limit.

Separately, after each upload up_success is cleared on a non-200 code, but up_code is always set to 200. Whatever reads up_code after the loop therefore never sees the failure code, even though up_msg carries ui.message. Setting up_code to ui.code keeps the code consistent with the message. A test should check that a failing upload leaves its own code and message behind.